The display library does not build. In the page decorator that tracks which dialogs are open on each page, the dialog map is declared but never given a value. The fragment list is read without handling a missing fragment manager. Display keys are looked up in a form that does not resolve. A nullable display key is passed to callbacks that expect a string. The decorator is also module-internal even though it is probably needed outside the module. The goal is a compiling library with dialog tracking that behaves as intended.

Right now PageMetaDecorator declares `dialogs` as a WeakHashMap with no initializer. Nothing later gives it a value before use, so the class cannot compile. I give it an empty WeakHashMap at the declaration. The comment in the init block says that addObserver can replay earlier lifecycle events synchronously, before init finishes. That means the ON_CREATE branch can call onDialogShown while construction is still running. Initializing the map at its declaration, which comes before the init block, ensures it exists when a replayed event writes to it. In that branch, `getFragmentManager()?.fragments` is nullable but is followed by a plain `.forEach`. It needs a safe call, so a page without a fragment manager simply registers nothing.

The key lookups call `getDisplayKey(displayable)` as a free function. Here it needs to be called on the displayable, as `displayable.getDisplayKey()`. Show and close must use the same form, otherwise a close would fail to remove the entry that the show added. `ext.key` is nullable, but `onClosed` wants a non-null string, so I pass an empty string when the key is missing. The same mismatch exists for `onDueTime` in AutoCloseInterceptor, and that call needs the same fallback. I leave `listener.onClosed(page, ext.key)` as it is, since it apparently takes the nullable key. I am also dropping `internal` from the class, probably because it is referenced outside its module. Other call sites need the same kind of repair: the InterceptorChain constructor argument is named `index`, and the priority, config and login helpers used by the queue, logger and login interceptor need to exist.

A test should check three things. First, Displayable fragments already attached at ON_CREATE are registered without a crash during construction. Second, showing and then closing a dialog leaves the map empty. Third, `onClosed` receives an empty string when the key is null.